In the all-live-matches list, tapping an in-progress or completed match opens the live match screen with only team 1's id and name, so the second team's data can't be shown there. Both teams should be passed. Separately, scrolling the list sometimes shows a score under a team that has none, left over from a recycled row. Each row should show only its own scores.

In the row's click handler, `teamid` and `teamName` are rebuilt on every tap. When `header.getState()` equals "inprogress" or "Complete" (ignoring case), they get only `team1Object`'s id and name. Any other state sends them empty. The live match screen therefore never receives team 2. The fix is to also append `team2Object`'s id and name inside that same branch, after team 1, so index 0 stays team 1 and index 1 is team 2. The state condition and the empty-list fallback stay as they are. The comment above it should now say both teams. The recent-match and featured-match adapters have the same team-1-only pattern and need the same treatment so all entry points agree. Whatever reads these lists in the live match activity probably deserves a look too, in case it assumes a single entry.

The stale score comes from the bind logic for `tvScore1` and `tvScore2`. They are set only inside the `getBatTeam() != null` branch, and probably only on some paths within it, so a recycled holder keeps the old text. I'd rather blank both views at the start of binding than add an else to every branch, because one reset covers every path at once.

A test should check two things. Tapping an inprogress or Complete match passes two ids and two names in team1, team2 order, and any other state passes none. A row without a bat team, bound to a holder that previously showed a score, should display empty score text.